When a data clear asks to delete AI chats, only the regular mode's chats can be reached. The Fire mode's chats live in their own store, and nothing exposes them for deletion. A clear that names all chats, or the Fire mode's chats, should remove those chats too. Otherwise Fire chats survive a clear the user explicitly requested.

The module already builds a separate set of Fire-mode pieces under the FIRE name: a chats DAO, a file-metadata DAO, a lazily resolved files directory, and a DuckAiBridgeStorage built from them. There is no DuckAiChatStore bound for that mode. The new data-clearing plugin asks for a FIRE-named DuckAiChatStore so it can call deleteAllChats or deleteChat on the Fire side. I'll add a provider that builds a RealDuckAiChatStore from the Fire DAOs and files directory, plus a DispatcherProvider and DuckAiMigrationPrefs. Wiring the existing implementation to the Fire-scoped pieces keeps deletion consistent with how the regular store deletes, and it avoids writing a second deletion path.

The binding must use the FIRE DAOs and directory, never the regular ones, or a Fire clear would wipe regular chats. I still need to check whether sharing one DuckAiMigrationPrefs between both stores is right. The plugin test covers the mode split with fakes. What the test should pin down is that clearing Fire touches only the Fire store.